The award screen reports its result to the caller with a bare -1 in both the back-key handler and the four button handlers. A comment is needed to explain that -1 means "OK". The code should use the named framework constant for a successful result, so its intent is readable without a comment. Behaviour must not change.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `setResult(-1)` with no intent and then `finish()`. Each branch in `onClick` (`iv_home`, `iv_lbzd`, `iv_hsth`, `iv_zwyc`) puts a "flag" extra of 0 through 3 into an intent, calls `setResult(-1, intent)`, and finishes. The literal -1 is `Activity.RESULT_OK`, but a reader only knows that from the comment. I'll swap every -1 for `Activity.RESULT_OK`. That constant's value is -1, so callers comparing `resultCode` see exactly the same value. I'll also trim the comment so it only keeps the useful point: back returns no "flag" extra.

I'm using the framework constant rather than a local one so this screen matches the sibling award screens. They get the same treatment, including `AwardOneActivity`, whose `onActivityResult` check against -1 is also being switched. Nothing about the flags, `finish()`, or the `false` return from `onKeyDown` changes. A test only needs to pin that back yields `RESULT_OK` with null data, and that each button yields `RESULT_OK` with its flag value.